In the tag profile header built by MediumStreamAdapter, the JSON values that fill the picture count, follower count, description and master name are held in a local variable called `token`. That name suggests an auth or session token, so anyone reading or auditing this code can misread it. The variable only holds display text. It should get a name that says so. The header's behaviour and what it shows must stay exactly the same.

In the tag profile header branch, one String local, `token`, is reused four times. It takes `PicsCnt` for the picture count button, `FansCnt` for the follower count button, `Description` for the tag description, and `Name` for the master's name label. Each value comes from `tagProfileInfoJSON.getString` and goes straight into `setText`. The description is the one exception: it is only set when it is non-null and non-empty, and otherwise the `tag_desc` view is set to GONE. None of these values is a credential, so the name `token` is misleading. It invites a reader to assume something sensitive is flowing through here.

I'll rename the local to `text`, because every use of it feeds a `setText` call. I did think about giving each field its own well-named local, such as `picsCnt` and `fansCnt`. That reads better, but it touches more lines for little gain. The existing style reuses one scratch variable, and a straight rename keeps the change small and easy to review. The rename has to reach every reference in the block, including the null and length check on the description. Otherwise the code won't compile, or a stale reference could linger.

Nothing else depends on this local. It is scoped inside the try block, and the static `TagPicsGridView.tagDescView` assignment is untouched. Because behaviour doesn't change, there's no new test to write. A check that the header still shows the counts and name, and hides an empty description, is enough to confirm nothing slipped.